The transaction layer's commit, iteration and disposal types have been renamed, and `Box` still refers to the old ones, so it no longer builds against the current `DbTransaction` API. `Box` should compile again and behave as before.

- `close()` still releases the transaction and drops the server reference.
- `commit` still runs the caller's commit event when one is given.
- Counting query matches still returns the right number, including zero for an empty result.

Without this, nothing that opens a box can be used.

`Box` wraps one `DbTransaction`. `close()` replaces `boxImpl` with whatever `SessionCloser.release` returns and nulls `server`. `commit` passes an anonymous `CommitCallback` overriding `Exe()` when `commitEvent` is non-null, and `null` otherwise. The count method parses and binds the statement, calls `boxImpl.iterate`, takes a `ResultEnumerator`, and loops on `moveNext()`. `DbTransaction` now implements a `Disposable` interface instead of `TransactionHandle`, its `commit` takes an `Executable`, and `iterate` returns a `RecordIterable` over a `QueryModel.Statement`. None of the old names fit any more, so this is a rename of references, not a redesign.

For counting, I loop on `hasNext()` of the iterator from `iterator2()`. Its contract says `hasNext` moves to the next row and reports whether one exists, which is exactly what `moveNext` did. Counting without calling `next()` stays correct and avoids materializing rows. The `ResultIterables.wrap` adapter would also work, but it adds caching and a `next()` call per row for nothing. `advance()` is no use here because it does not report whether a row existed. The empty case must still yield 0. The comment about cost growing with result size still holds.

Some things I still need to check:
- `Disposer.release` accepts a `DbTransaction` and returns something castable back. It probably returns `null`.
- `Executable` declares `Exe()` with that exact casing.
- Any other callers of the old type names.

The class doc comment should name the new releaser too. Tests should pin down:
- A count over a known number of matches, and over none.
- A commit with and without a commit event, with the event actually run.
- `close()` leaving `boxImpl` released and `server` null.